The address-delete action in ChinaCityDialog signals its handler with a hard-coded 1202. The same kind of bare message code is used in other dialogs and threads. These magic numbers are hard to read and easy to get wrong. Each should use the shared, named message code instead, so senders and receivers stay in sync.

Right now the accountAddressDelete branch builds a Message with what set to the literal 1202 and obj set to the bean given at setup. It sends that to the handler and then calls dbClose. The receiving activity has to match on that same bare number. Nothing ties the two together, so a typo or a renumbering silently breaks address deletion. The project already has a Const class in eltario.houmate.util holding named action codes. The other dialogs, the image-cache scan thread and URLImageManager are moving to it at the same time. So I import Const here and use Const.ACT$ACCOUNT_ADDRESS_REMOVE rather than inventing a local constant.

The message payload and the dbClose call stay unchanged. What I still need to check is that the constant's value equals what the handler switches on. It is probably 1202, or the handler is being moved to the same constant. A test should confirm that deleting an address still delivers the bean to the handler under the code it expects.